Several adapter and helper classes use parameter names that mislead: a bind position called "finalPosition", a RecyclerView argument called "child", and lambda arguments like "position1" and "mPosition". I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

Right now `BaseAdapter.onBindViewHolder` takes its index as `finalPosition`. The name hints at a final copy made for capture, but it is just the position RecyclerView passes in. It is not declared final. It only compiles inside the anonymous `View.OnClickListener` because it is never reassigned. The same value indexes `getData()`, goes to `mOnItemViewClickListener.onClick`, and is passed to `onBindBaseViewHolder`. I'll rename it to `position`, which matches the RecyclerView signature. The rename stays pure: the stale-capture caveat in the Javadoc still describes the code, so I leave it alone.

The same cleanup goes into the other classes. The `RecycleViewDivider` draw methods get `parent`, which also fixes their `@param` tags. The `ParsingAnswerMultiAdapter` constructor arguments get the names of the fields they fill, minus the `m` prefix, and its doc comment changes to match. The selection lambdas in `ListPopWindow` and `StartQuestionAdapter` get `position` or `optionPosition`. Each renamed identifier must be replaced at every use so nothing still points at an old name. No test should see a difference: a row click should report the same position and item, and subclasses should get the same index.